CheckReportFragment still calls the shared helper classes (DeviceInfoUtils, AppUtils, PrefsUtils, NetworkUtils) by names the helpers no longer use consistently, so it is out of step with the rest of the app and does not build against the current helpers. It should use the same names as the other screens, such as QueryFragment, QueryActivity and HomeFragment. Its behaviour must not change: the same device record fields, the same screen transitions, the same stored permission flags and the same guard on network requests. That way every screen shares one helper surface.

Today CheckReportFragment fills its check record with DeviceInfoUtils.getRam() and getRom(). It calls AppUtils.overrideEnterAnim after starting CaptureActivity or CaptureVideoActivity. It stores the denied-permission flags with PrefsUtils.putBoolean. It guards queryById and queryByImei with NetworkUtils.hasNetwork. It wraps every request map, for the check record, the IMEI lookup, the model info and the menu, with AppUtils.putPlatformInfo. The other screens are moving to one set of helper names: getRamSize/getRomSize, overrideEnterTransition, a single PrefsUtils.put, isNetworkAvailable and addCommonParams. This fragment has to follow so it compiles against the same helpers.

The fix is a call-site rename with no change to logic. I keep every call in the same place with the same arguments. I could add thin wrappers with the old names to the helper classes, which would leave this file alone. But then two names would exist for each operation, and the other screens are already switching, so renaming here keeps the helpers consistent.

The part that needs care is that the names must mean the same thing. The comment on queryById promises that without a network the call does nothing: no request, no overlay and no message. So I need to confirm that isNetworkAvailable is a silent check like hasNetwork, and does not show a toast the way a "check" helper might. Otherwise the guard starts showing a message the comment says it never shows. QueryFragment used checkNetworkAvailable and is also moving to isNetworkAvailable, so probably one silent helper replaces both. I still need to look at it rather than assume.

The PrefsUtils change has a similar trap. The permission dialogs write "camera" plus the trimmed class name, and "camera_read_phone_audio" plus the same suffix, as false. The comment says the key must match the one read above, and that read is a getBoolean. The generic put has to store a boolean when given a boolean, not a string. If it stored a string, the later getBoolean would probably fail or fall back to its default, and the scan dialog would keep appearing. I need to look at how put decides the type. I also need to check that getRamSize and getRomSize return the type that setRam and setRom expect. The comment near queryModelInfo notes that the record keeps its Build values if the lookup fails, and that stays true, because the Build.BRAND and Build.MODEL calls are untouched.

Here addCommonParams always gets a non-null map, so whether it accepts null does not matter for this fragment. QueryFragment passes null, so the helper presumably handles that case. The transition helper is called right after startActivityForResult in both the restart dialog and startScanActivity, and that ordering stays. The other files also switch imports from LogUtils to app.media.Logger and move ActionSheet to app.ui.dialog. This fragment's imports may need the same check, and the remaining screens not yet converted need the same sweep.

Tests should pin down the behaviour that could quietly shift. With no network, queryById and queryByImei send no request and leave frLoading hidden. With a network, the overlay shows and the presenter receives the map carrying the same common parameters as before. After "不授权" in either permission dialog, the matching getBoolean key reads false, so the next tap shows only the settings toast. The check record's RAM and ROM fields still hold the same values as before.